Tidy up JRLDAPDataSource by removing local variables that are assigned once and then immediately returned or passed on. This covers the entry read while moving to the next node, the referenced attribute value lookup, and the loop that collects attribute values. The goal is simpler, more direct code with no change in behaviour.

In three places the class stores a value in a temporary only to use it on the very next line. When it reads the next node, `broker.unthreadedReadEntry` fills a local `entry`, which is then copied into `currentEntry`. In the reference lookup, `att.get().toString()` goes into `referencedValue` just before being returned. In the value-listing loop, `vals.next()` is held in `val` and then added to `valueList`. None of these temporaries is read anywhere else, so I can fold each one into its assignment, return or call.

The one point that needs care is the entry read. If `unthreadedReadEntry` throws a `NamingException`, assigning straight to `currentEntry` still leaves the old value untouched, because the assignment never happens. That matches the current behaviour. The comment noting that only the first value is taken stays with the return line, since that limitation is unchanged. No other code needs to change. Existing tests for field lookup, the referenced-attribute path and multi-valued attribute listing should pass unchanged. A useful extra check is that a failed read leaves `currentEntry` as it was.